In the loop of GJNodeDetailList that builds list rows from the `nodes` JSON array, each element sits in a variable called `et`. The name is unclear and makes the parsing harder to read and maintain. The variable should have a name that says it holds a node, with no change in behaviour.

Today the loop reads each element of `nodes` into a JSONObject named `et`. From it the loop fills a HashMap with panelno, the hyphen-joined rowno and columnno, status, olcode, jcode and jcdeviceid, then adds the map to `list`. The short name `et` gives no hint of what the object is. Calling it `node`, to match the array it comes from, makes each getString call read plainly. I am only renaming the local variable. Inlining the lookups or pulling out a helper would be a wider change than this readability fix needs.

Behaviour must stay exactly the same. The map keys stay as they are. The rowcolumnno concatenation stays the same. getString still throws on a missing field, which ends the loop, and rows added before that point stay in `list`, as the existing comment says. The variable is local to the loop body, so nothing else in the file has to change. I just replace every use inside the loop. A test, if one is written, should check that the rows built from a sample array, including one with a missing field, are the same before and after.